When a user logs in while offline, the app lets them in from the local database but forgets who they are on the web service. The saved user has only the local row id, not the service's user id. As a result, records stored against the service id, such as personal properties, do not appear on their screens. Actions that need the service id, like logging out once the network is back, also do not work properly. An offline login should restore the same identity as an online one, so the user sees their own records and can log out normally.

Right now the user table holds a local `user_id` primary key plus name, email, password and telephone. `registerUser` and `updateProfile` write only those columns. When `loginUser` reads a row back, it fills `dbuserId` from `user_id` and never sets `id` or `userid`. Online, the server response supplies those ids. Offline, the `User` put into preferences carries zero for both. Anything keyed on the service id then finds nothing, for example a `Personal_Property` whose `user_id` is the online id. A later logout call to the service probably has no valid id to send either.

The service id has to live somewhere local. I could overwrite `user_id` with it, but `dbuserId` is used for updates (`updateProfile` matches on `USER_ID`) and the registration flow deliberately keeps the local id separate. So I'd rather add a second integer column for the service id beside it. Inserts and updates write `user.getId()` into the new column. `loginUser` reads it back into both `id` and `userid`, matching the online invariant that `userid == id`.

The schema change needs `DATABASE_VERSION` raised from 2 to 3. The create statement gets the extra column. I still need to check what `onUpgrade` does. If it drops and recreates tables, existing local users are lost. If it doesn't, the column must be added some other way. Rows written before this, or a user whose service id was never stored, read back as null. `getLong` probably yields 0 for those, which is no worse than today. There is also an ordering gap in registration. The local row is inserted before the server id is known, so `RegistrationActivity` has to call `db.updateProfile(user)` once the server response arrives and the id is copied over. Otherwise the column stays empty for newly registered users.

Tests should pin down three things. After registration, the local row's `getId()` equals the server id. An offline login after an earlier online one restores the same `getId()` and `getDbuserId()`, and a property inserted under that id shows up in the property list. When connectivity returns, logout reaches the service and clears the stored user.